The Logger class has piled up duplicate alias methods (logInfo, logError, warning, logWarning, failure) that just forward to info, warn and error. Callers mix the two styles, which is confusing. Consolidate on one naming so every call site uses the same small logging API.

In DeliveryTask the error callback logs through logger.logError and the success path through logger.logInfo. Both are thin wrappers in Logger that forward to error and info. I am deleting logInfo, warning, logWarning, failure and both logError overloads from Logger. Once they are gone, every caller has to move to the canonical names, or the project stops compiling. That includes this task, SyncServiceTask, CreateOrderRequest, OrderTask, OrderService, PaySdkLoginCallback and MopubManager. ErrorReporter also has a logError that only forwards to report, so I am dropping it the same way.

The message strings and the control flow in DeliveryTask stay exactly the same. The odd onResponse/onFailure naming, where onFailure handles success, is out of scope here. The check that matters is compilation: there should be no remaining references to the removed names anywhere in the project. Log output should also be unchanged, because each alias already called the same underlying method. The project probably builds with other changes in flight too, so I still need to look at any files I haven't touched.